Row keys do not survive the trip between TableStore primary keys and HBase-style row keys. A BINARY primary-key column holding bytes that are not valid UTF-8, such as 0xff or a lone 0xc3, comes back altered after genRowKey followed by genPrimaryKey. The last key column also cannot contain the separator, and empty trailing parts are dropped. A key made only of separators is rejected even though it is not empty. Any primary key should convert to a row key and back unchanged.

Today genPrimaryKey splits the row key with Pattern.quote(seperator) and no limit. Java's split then drops trailing empty parts and breaks the last column wherever the separator occurs inside it. A key made only of separators splits into zero parts and hits the "Not a valid TableStore-To-Serverless rowKey!" error. If I pass keySchemas.length as the limit, the key splits into at most one part per schema column, empty trailing parts are kept, and the last column takes whatever remains, separators included. A key made only of separators then gives empty parts instead of zero parts. The length check probably still needs a look to see whether it can still trigger.

The BINARY case is a charset problem. genRowKey turns the bytes into a String with Bytes.toString, which decodes UTF-8. Invalid sequences become replacement characters, so the original bytes are lost before the row key is even built. I decode with ISO_8859_1 instead, which maps each byte to exactly one char from U+0000 to U+00FF. The row key string is later UTF-8-encoded into the byte[] that genKeyValue receives. So for BINARY, genKeyValue has to undo both steps: Bytes.toString(data) to get the string back, then getBytes(ISO_8859_1) to get the original bytes. Only the BINARY branch changes. STRING and INTEGER keep their current handling.

The test should round-trip a BINARY key holding 0xff, 0 and 0xc3 through genRowKey, Bytes.toBytes and genPrimaryKey, and check that the result equals the original key. Those bytes cover an invalid lead byte, a zero byte and a truncated multibyte sequence. One edge case remains: a BINARY row key written by hand with chars above U+00FF cannot be encoded to ISO_8859_1 and would probably turn into '?'.